The model manager singleton and its cached model are not thread-safe. When several threads call it at once, more than one manager instance can be created, and the model can be loaded more than once or read half-set. Concurrent callers should always share one instance and one consistently loaded model.

Right now getInstance checks for a null instance and then assigns it without any locking. Two threads can both see null and build separate EasyFlowModelManager objects, each holding its own cached model. getThisModel does the same lazy check-then-act on thisModel: it calls reloadModel when the field is null. Concurrent callers can therefore trigger duplicate reads from storage. setThisModel writes the same field with no happens-before relation to readers, so a reader may not see the new model.

The simplest fix that matches the existing lazy style is to make getInstance static synchronized and to make getThisModel and setThisModel synchronized on the instance. That way the null check and the load happen under one monitor. I could use double-checked locking with a volatile field, or eager initialization instead. Either is a bigger rewrite, though, and the contention here is probably small. reloadModel is probably called from other places too and may write thisModel outside the lock. That still needs a look. A test should hit getInstance and getThisModel from many threads and assert one instance and a single storage load.